The info-load callback for the 475036 audio screen is hard to read. Its fields are named this$0 and val$item, and its error handling compares against bare -3 and -1 with no hint of what they mean. Make it self-explanatory and consistent with the sibling callbacks, with no change in behaviour.

Right now the callback keeps the activity in this$0 and the item in val$item. onError switches on the raw values -3 and -1 and stores the HTML in lastBadHtml for those two codes. Every other code returns without doing anything. onLoaded forwards the captured item and the result to showTrackInfo. None of the logic is wrong. The problem is that a reader cannot tell what -3 and -1 stand for, and the field names say nothing.

I am renaming the fields and constructor parameters to activity and item. I am also switching the case labels to InfoLoadTask.ERROR_BAD_URL and ERROR_BAD_RESPONSE, the same names the sibling callbacks use in this sweep. Those constants are compile-time values, so they stay valid as case labels. I still need to confirm that they equal -3 and -1, otherwise the dispatch changes. The comments and the default branch stay as they are. A test should check three things: both codes overwrite lastBadHtml, another code leaves it alone, and onLoaded passes the captured item through.